CameraImageUtil builds the output path for scaled camera images from CCFileStorageManagerUtil's temp media path. The finance module is moving onto the newer media tools and hybrid libraries, and it needs to keep building against them. Scaled camera images should still be written under the same temp media location.

When the file at imagePath is missing or longer than imageSize, CameraImageUtil asks AIbumImageUtils.compressImageIfFailReturnOriginImage to write a scaled copy. The copy goes to getTempMediaPath() + "customCameraTemp/scaled_" + fileName, with the base coming from ctrip.base.commoncomponent.util.CCFileStorageManagerUtil. The related pay and finance code is switching to the newer libraries: H5BusinessJob now comes from ctrip.common.hybrid.pluginv2, H5Fragment from h5v2, and CustomCameraConfig is implemented through Kotlin properties. So this helper probably needs to point at the media tools equivalent, CTMediaToolsFileStorageManagerUtil.

I only replace the import and the call. The "customCameraTemp/scaled_" suffix and the compression flow stay as they are. I still need to check that CTMediaToolsFileStorageManagerUtil.getTempMediaPath() returns a path that ends in a separator and resolves to the same directory as before. If it does not, the scaled files would land somewhere else or get a malformed name. A test should check that an oversized image produces a scaled file under customCameraTemp and that the returned path exists.